Starting a conference with a participant list currently keeps a reference to the caller's own list. When the conference is later released or terminated, that list is cleared, so the caller finds its invited list silently emptied. The caller's list should be left as it was.

In JXConferenceManager's start path, mParticipants is assigned the participants list passed in, not a copy. The existing comment says so: a later clear() in releaseConference() or during a termination empties the list the caller handed over. Anyone who builds an invite list, starts a conference and reuses that list afterwards gets an empty list back once the conference ends. That is a surprising side effect. I'll store a defensive copy with new ArrayList<String>(participants). I keep null as null so a null argument still behaves as it does now, and I update the comment to say a copy is kept. I prefer this to removing the clear() calls, because the clearing of internal state should stay as it is.

For the test, conferenceStartedJoinedListedMutedKickedAndEnded currently passes an anonymous list to startAudio. I'll hold it in a local invited variable instead. Then, after the conference has ended and isConferenceEnded is true, I'll assert that invited still equals a list containing only bob.